The export-section and import-section input tasks no longer compile against the sbt version the build now uses, because `spaceDelimited` is no longer resolved where they call it. The view module's section tasks need to build again and still parse their space-separated arguments as before.

Both `exportSection` and `importSection` read their arguments with a bare `spaceDelimited("<arg>").parsed` inside the `key := { ... }` block. That name probably came in through a wildcard sbt import that no longer brings it into scope. The parser now lives on `Def`, so `Def.spaceDelimited` is the fix. Adding a new import would also work, but qualifying the call keeps the change local and matches what I'm doing in `createTestSuiteTaskSetting` in the standard server module tasks. Other input tasks across the build probably still need a look for the same bare call.

The behaviour has to stay the same. Only the first argument counts and extra ones are ignored. Fewer than one argument logs the "expected : import-section <section-name>" error on the import side, and the export side has its own size check. The missing-file check on `args.head.asFile` is also unchanged. A test only needs to pin that the plugin compiles and that a one-argument invocation still reaches the section logic.